After an ICC card payment, the detailed customer verification recorded on the workflow's transaction does not reflect how the cardholder was actually verified at the card reader. It should match the verification outcome reported by the accessory, so receipts and payment records show the correct method.

In this step the method works with a `transaction` coming from the accessory, which is not the same object as `this.transaction`. The ICC data is already recorded from that accessory `transaction`. The customer verification detail, however, is computed by `PaymentDetailsCustomerVerificationHelper.getCustomerVerificationDetailed(this.transaction)`, so it reads the workflow's own transaction. That transaction probably still carries the NONE placeholder set in `internalStart`, or at least lacks the accessory's verification data, so the value written back is stale. The fix is to pass the accessory's `transaction` to the helper, matching how the ICC data is read just above.

The result should still be stored on `this.transaction`'s `DefaultPaymentDetails`, because that is the workflow's record. Only the source changes, and the comment should say the value comes from the accessory's transaction. The bypassed-verification handling that follows probably needs a quick check to confirm it reads from the intended object too. A test should feed an accessory transaction whose verification differs from NONE, for example PIN, and assert that `this.transaction` ends up with the matching detailed verification rather than NONE.